The winning-breakup row binder in the match details screen depends on cryptically named base types and helpers: a lambda base class, a three-argument function interface, a null-check helper and a unit value. Readers cannot easily tell what it is or what contract it fulfils. It should be expressed through the standard Kotlin runtime types and Intrinsics checks, the same way the other row binders are, while rendering rows exactly as it does today.

WinningBreakupBinder today extends ni.k_2, implements mi.q_2, and does its work in a method called f that takes holder, position and prize. It guards the view holder and prize with ni.j_2.f and returns di.n_2.a. Functionally this is a Kotlin three-argument lambda. But the names hide that, and they differ from the sibling binders I'm moving to Lambda and Function3 at the same time: WinnerListItemBinder, FilterItemBinder, PlayerMatchBinder and TeamItemBinder. So I'll make it extend Lambda and implement Function3, rename f to invoke, swap the helper for Intrinsics.checkNotNullParameter with the same "viewHolder" and "leaguePrize" labels, return Unit.a, and add the kotlin imports.

The body itself stays as it is. That covers the getFromToRankString length check, the visibility toggle on cl_main_winning_breakup, and the prize text built from getDisplayPrize(owner.prizePool). I'm leaving the RecyclerView.b0_2 cast and the a_5 item view field alone. They are odd, but changing them is a separate question from this interface cleanup.

Whatever adapter calls this binder probably invokes it through the interface method, so I still need to check that callers go through Function3.invoke and not f. A test should confirm two things. First, a row with a non-empty rank string shows the container and the formatted prize. Second, passing a null prize still fails with the "leaguePrize" parameter name.